LanguagesManager uses a German abbreviation, `anz`, as the loop bound in two of its XML-parsing loops: one over the `language` elements and one over the `string` items. The rest of the code is in English, so the name is unclear to most readers. The variable should get a clear English name, and behaviour must stay exactly the same.

In two places in LanguagesManager, an Array of XML elements is fetched with getChildrenByName: first the "language" children, later the "string" items of a language. Each time, `languages.size` or `items.size` is cached in a local called `anz` and the loop runs `i` from 0 while `i < anz`. The name is short for "Anzahl" and means nothing to readers who don't know German. I'm renaming both locals to `count`. Each one is scoped to its own method, so there is no clash between them, and I keep the caching as it is.

The bound stays strictly less-than, the element access through get(i) stays the same, and the loop bodies stay the same, so the parsing of names, shortName handling, keys and attributes is unaffected. This is a pure rename that needs no changes in other files. There is no new behaviour to test. Any existing test that loads a languages file and checks the resolved strings should still pass unchanged.